In Settings, tapping "create new order" while an unfinished energy-order onboarding draft exists brings up a question asking whether to continue the last onboarding or create a new one. Today both answers do the same wrong thing: they open the payments screen on its drafts tab. Instead, "continue" should reopen onboarding for that specific draft, and "create new" should start a fresh onboarding with no draft attached. Users expect the button they pick to be honoured, and today neither button takes them into onboarding at all.

The result listener in SettingsFragment is registered on childFragmentManager under "REQUEST_KEY_CONTINUE_LAST_ENERGY_ONBOARDING" and scoped to viewLifecycleOwner. It ignores the result bundle and always starts PaymentsActivity.newInstance with PaymentTab.DRAFTS.name. So the dialog's answer is thrown away, and neither path reaches OnboardingActivity. The registration itself is fine. Only the body needs to change, and the comment that describes the payments behaviour has to be rewritten.

The listener should read the bundle. If QuestionBottomSheetDialog.primaryButtonSelectedArg is true, the user chose "continue", and I start OnboardingActivity.newIntent with the id taken from QuestionBottomSheetDialog.additionalDataKey. Otherwise I start a plain Intent to OnboardingActivity with no extras, the same fresh start that NavigateToOnboarding gives. I keep this inline in the listener rather than sending it through the view model. The dialog already carries everything needed, and a detour would add state for a one-shot navigation.

Several things still need a look. The code that shows the question must actually put the draft's onboarding id under additionalDataKey as an int. If it does not, getInt quietly returns 0 and "continue" opens a bogus order. I also need to confirm which button is primary, so that "continue" maps to the true branch. And I should check that newIntent stores the id under the "orderId" extra the test reads.

The test in SettingsJobTest should pin both branches end to end. It seeds a draft through the onboarding-service endpoint, signs in, and switches to the settings tab. It taps the create-new-order item and presses the continue button found by its string resource. It then asserts that OnboardingActivity starts with "orderId" equal to the seeded id. Next it taps the item again, chooses "create new", and asserts that the started OnboardingActivity has no "orderId" extra. The short sleep before the second tap is probably there because the settings item ignores clicks that come too quickly.